The plugin version pricing page shows no real prices. It renders the plugin name and little else, so a visitor can't see whether the plugin is free or what a given user tier costs. The page should show the same prices the REST pricing resource returns.

SimplePluginInfo builds one plugin representation for every section (installation, support, pricing, terms) from RepresentationFactory.pluginAndVersionToRepresentor. That representation has no pricing filled in, so the pricing template has nothing to list. I don't want to rebuild the pricing logic in the page code. Instead, for PluginPricing only, I'll call the REST resource's lookup, Plugins.Get.pricingM, and copy its result into the representation's pricing field. Other sections get an empty pricing and skip the lookup. This needs MHamlet added to apply's constraints, and that probably ripples out to the callers, which I still need to check.

For tests, the public pages test stops treating pricing as a page that merely contains "Frob". It should check for "<p>Frob: free.</p>" for a free plugin. The manage test should check that a vendor-set 12.5 price shows as "<li>10 Users: 12.5 USD</li>" on the public pricing page.